Several screens close themselves, or parse JSON, through an unclearly named utility, `a_2`, with a one-letter method `d`. Nobody reading the code can tell what these calls do. They should call the utility libraries' documented, readable entry points, so that intent is clear and maintenance stays safe.

In SplashActivity, the response callback calls `a_2.d(SplashActivity.this)`. The comment there says this runs after both response branches but not on network failure. From the context it probably finishes the splash screen once MainActivity has been started. The name `a_2` hides that meaning. I'll replace it with `ActivityUtils.finishActivity(SplashActivity.this)` from blankj utilcode and change the import to match. The call stays in the same place, so it still runs after both branches and still not in `onFailure`.

The same `a_2` reference appears in SearchActivity, AllClassificationsActivity and BestChoiceAdapter. In BestChoiceAdapter it is the fastjson one, which becomes `JSON.parseArray`. Those all need the same rename, and I still need to search the project for any remaining `a_2` usages. A test should check that after a successful response the splash activity is finished and MainActivity starts, and that a failure does not finish it through this path.